The theme activity code carries lint and IDE warnings that clutter reviews and hide real problems. These include a local status variable that is never reassigned before it is returned, a system service looked up by a raw string, and findViewById results cast explicitly. The same patterns appear in the detail view, the guide dialog and the result handler, which also passes a bare toast duration and a redundant boolean ternary. This should be a behaviour-neutral cleanup so the code reads clearly and stops tripping inspections.

In getApplyStatus, the status local is set to ApplyStatus.UnInstall and only read at the final return after the query loop. Nothing in the method body assigns it again, so the local does nothing useful, and the inspection flags it as redundant. I'll drop the declaration and return ApplyStatus.UnInstall directly at that point. The early returns inside the loop probably carry the other statuses and need no change, though I should confirm none of them depends on that local.

Elsewhere in the activity, getSystemService("window") works only because that literal matches the framework constant, so Context.WINDOW_SERVICE says the same thing with intent. The explicit FrameLayout and ImageView casts on findViewById can go because the generic signature infers the target type. That only compiles if the project builds against an SDK where findViewById is generic, and since other files are getting the same cast cleanup, it should. For the same reason the ViewGroup cast in GuideDialog that wraps an immediate method call can stay, because there is no assignment to infer from.

The companion changes follow the same pattern. Toast.LENGTH_LONG replaces the literal 1, which has the same value, and the `? true : false` around the UnInstall comparison collapses to the comparison itself. None of this should change runtime behaviour, so a test only needs to show that getApplyStatus still returns UnInstall when the package manager query finds nothing, and that the detail view and preview image still inflate and bind without a ClassCastException.